Our analytics wrapper can attach a value to one platform's events, but it cannot record a property on the user itself. Firebase keeps user properties on the user, so segmenting and audiences there need this. We want one call that sets a per-platform user property. On Firebase it should land on the user, and every platform should still carry it with its events.

Today the composite wrapper's addParamFor hands a key and value to every tracker for the given tracking types and then calls putParam. That gives event-level attachment only. Firebase has a separate concept, user properties, which persist on the user and drive audiences and segmentation. Event params never reach it. So a value meant to describe the user shows up on events but never on the Firebase user.

I'll add a small method that takes a key, value and a single TrackingType. When the type equals TrackingType.FIREBASE(), it calls FirebaseAnalytics.getInstance with PassManager.instance.contextSDK and sets the user property. Either way it then delegates to addParamFor, so every platform keeps getting the value with its events. I'm not putting this into each tracker's addParamFor, because that would quietly change what the existing callers do.

The comparison uses ==. Whether FIREBASE() gives an equal instance on every call still needs a look. Firebase also limits user property names and value length, and it will drop values that are too long. A test should check two things: the FIREBASE type sets the user property and still adds the param, and other types only add the param.